Several names around the email screen and the camera screen no longer say what they do. The permission request code on the email screen is named for location, yet it asks for storage and camera access. The camera screen's request code is named for video, though it starts a still-photo capture. The email screen's handlers and result code also carry locals with unexplained numeric suffixes. Readers are misled about what each request does. The wanted outcome is accurate, consistent names that match across both screens and the tests, with no change in behaviour.

The email fragment defines a public request code with the value 99. It passes that code to ActivityCompat.requestPermissions in both places where it asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, and it matches the same code in onRequestPermissionsResult. The constant's name mentions location, and nothing here touches location. CameraActivity already has a constant with the same value called MY_PERMISSIONS_REQUEST. So I'll rename the fragment's constant to match. Because the value stays 99, the code sent and the code matched still agree. A switch case needs a compile-time constant, and a static final int still is one.

CameraActivity has the same kind of problem. REQUEST_VIDEO_CAPTURE is the code for an ACTION_IMAGE_CAPTURE intent, and the result handler matches it to pick up the photo URI. I'll rename it to REQUEST_IMAGE_CAPTURE and keep the value 100. That changes three places: the declaration, the startActivityForResult call, and the check in onActivityResult. The test that reads the constant through capture.requestCode has to use the new name, or it won't compile. The check itself stays the same: the captured request code must equal the camera screen's image-capture constant.

The rest is local tidying in the fragment. The click listeners name their parameter view2, which I'll shorten to v. In onActivityResult, mClipData3 becomes mClipData and mImageUri2 becomes mImageUri. In the clip-data loop, cursor2 and columnIndex2 become cursor and columnIndex. Reusing those names is legal because the scopes don't overlap. The first try-with-resources cursor lives inside the single-URI branch. The second lives inside the loop body of the else-if branch. Each is released at the end of its own try. The outer onCreateView parameter is named view, so v inside the anonymous listeners doesn't shadow it. I should still check that no field is called mImageUri or mClipData, since that would make the code harder to read, even though it would compile.

I'm deliberately leaving behaviour alone. The content URI is still added to mArrayUri before the _data lookup. The per-item catch in the clip-data loop still lets the later items attach. The permission result still checks only grantResults[0]. I considered giving each permission its own request code, which would make the location name moot. But that would change how results are routed, and it goes beyond a naming fix.

The fragment's constant is public, so other classes may reference it by its old name. I need to search the project for MY_PERMISSIONS_REQUEST_LOCATION and update every use, because anything missed will fail to compile. That failure is loud, but it's better to catch it now. The same applies to REQUEST_VIDEO_CAPTURE outside CameraActivity and the test.

For verification, the existing test is the main guard. It clicks the camera image, reads the next started activity for result, asserts the ACTION_IMAGE_CAPTURE action and the renamed request code, then cancels and checks the activity is still open. Since no values change, it should pass unchanged apart from the renamed reference. A small extra check that the email fragment's permission flow still reaches its handler with code 99 would pin down that the rename kept the request and the result in step.